When a Demographic is passed through a Parcel (for example between activities or across a configuration change), its format is lost. After the round trip, isNumeric() returns false for numeric demographics. The copy should come back with the same format and behave like the original.

Right now writeToParcel ends by writing typeId, isRequired, isEnabled, demographicValue and demographicId, and the Parcel constructor reads them back in the same order. The format field is never written. A comment even notes that format comes back null and isNumeric() then returns false. So any screen that gets a Demographic from an Intent or a saved-state Bundle loses the numeric handling.

I'll write format as a string after demographicId and read it back last in the protected Parcel constructor, so the read order still matches the write order. writeString and readString handle null, so a Demographic with no format still works. I'll also change the comment to say format now survives the trip. Fields written earlier in writeToParcel should still be checked against the constructor to confirm the orders match. A test should build a numeric Demographic, marshall and unmarshall it, and check that isNumeric() is still true, that format is equal, and that the other fields are unchanged. It should also cover a null format.